The player ship's dodge check guesses its future x position wrongly whenever its wobble is running backward. It then reverses at the wrong times or misses bullets it should dodge. The prediction should be correct in both sweep directions.

In PlayerShip's update, every retargetInterval seconds I take one enemy bullet from the thing manager. If depthProgress says it reaches the ship's depth in p seconds (p > 0), I compare predictX(p) with the bullet's x and reverse the sweep when the gap is under 2. predictX is fed p as a time offset, which only holds while wobbleDir is +1. The old comment even admits this. When the wobble runs the other way, its time moves backward, so the prediction lands on the wrong side. The fix is to pass p * wobbleDir, which covers both signs. I'm not changing predictX itself, because the wobble direction is state that belongs to this call site.

The lookup call also moves from findByTag to find, to match the renamed ThingManager API used elsewhere. A test should place an enemy bullet while wobbleDir is -1 and check that the ship reverses only when the correctly predicted x falls within 2 units.